Two checks in the party screen tests fall short of what a real user sees. The member-search test opens the search screen directly with a hand-built intent, so it never proves that a signed-in secretary can reach it from the main screen through 党员管理. The term-change test checks that 上报 is offered but never tries 延期, which should tell the user the work is done on a computer.

Right now secretaryFindsAMemberByName signs in and then builds SearchMemberActivity itself with a searchFlow=false extra. That imitates the route the member list would use, but it skips the path a user actually takes. If the 党员管理 entry or its search bar broke, the test would still pass. I want the test to start from MainScreen.open with the secretary's account, tap 党员管理, and tap 搜索党员 on the MemberManageActivity that comes up. Then it picks up the SearchMemberActivity that this opens through Screen.next. The rest of the test, typing 王 and waiting for members, stays as it is. This depends on the search bar carrying the text 搜索党员. Whether it does still needs a look.

For the term-change list, the pending entry already shows 待换届 and 上报. 延期 is the other action on it. Like reporting, it can only be done on a computer. The test should tap 延期 and assert that the 请在电脑端上报换届信息 notice appears. That way the action can't silently do nothing or crash. I'll update the comment to say that both actions go to a computer.